Billing a line for more than the quantity left on it must be refused. When the remaining quantity is fractional, an over-bill still goes through today, for example billing 0.8 when only 0.4 remains. That leaves orders with negative quantities. The refusal must hold for fractional quantities, not only whole ones.

In ServiceDao, after the quantity is updated, the code reads `itemqty` back and throws when it is below zero. It reads it with `rs.getInt`, which truncates. If a line has 0.4 left and someone bills 0.8, the stored value is about -0.4, but `getInt` gives 0. The check passes and the negative quantity stays. Reading it with `getFloat` keeps the fraction, so any shortfall below zero is caught. I considered rounding or comparing against a small epsilon, but the column already holds fractions, and a plain float read is the smallest fix that matches what is stored. Exactly zero must still be allowed, which `< 0` already does.

In the existing kotdelete test, line two ends at 0.4. After that, I add a case that bills a copy of that line with `item_qty` set to 0.8 through `updateprintoption` with SavePrint. The test asserts that the response starts with `{"isError":true`. That pins the fractional over-bill as rejected.